The permission observers and picker callbacks that work for AnchorStartHelper keep their reference to it in a field called `activity`. It is not an activity. That misleads anyone reading or changing these classes. The reference should be named for what it is, and behaviour should stay the same.

ShowLocationPermissionObserver receives an AnchorStartHelper through its constructor and stores it in a final field named `activity`. In onNext, a true value calls LocationHelper.postLocationStatus(). A false value calls onLocationPermissionDenied() and shows a toast built from getResources() and the Permission_tip_location_failure string, all through that field. The type is a helper, but the name suggests an Activity, so readers may expect lifecycle or Context behaviour that may not be there. I'm renaming the field and the constructor parameter to `helper` and leaving the type alone. Changing the type or adding an interface would be a bigger refactor than this naming problem calls for.

ShowPermissionObserver, ShowActionCallback, ShowTagCallback, ShowTitleCallback and ShowGameSelectCallback use the same pattern, so they get the same rename. That keeps the whole group consistent. The field stays package-private and final. Anything else in the package that reads `.activity` on these objects would fail to compile, so I still need to search for such reads. The rename is purely mechanical, so compiling is the main check. A test would only need to confirm that a false value still reaches onLocationPermissionDenied and the failure toast.